The shared static field on model2 that holds the index of the tapped video is misspelled as "pogitio". It is read and written in several places, and in one of them there is a similar local field named "posgition". This is confusing to read and search for. It should be spelled as plain "position" everywhere it appears, with no change in behaviour.

In MainActivity, the item-click listener stores the tapped row index into model2.pogitio and then starts Play_video_vid. The javadoc on Play_video also refers to that name. The field is a public static int. Play_video_vid uses it to index into MainActivity.Play_video, and copies it into its own field, posgition. The fullscreen activity falls back to the same field, and MainActivityTest asserts on it. None of this has a logic problem. The cost is only in readability: two different misspellings of one word make the code hard to grep.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration in model2 and the uses in MainActivity, including its doc comment, Play_video_vid, fullscreen and the test. Renaming posgition to position in Play_video_vid fits the same cleanup. It can stand beside the static model2.position, because that one is always qualified. The existing test, which checks that tapping row 1 stores 1, should keep passing under the new name.